Across the DSP order controllers and views, results pulled from request and result parameters are cast twice to the same array type, for example `(Object[])(Object[])` or `(BedarfErpStruct[])(BedarfErpStruct[])`. The doubled casts are noise. They draw "redundant cast" warnings and make readers wonder whether a conversion is meant. Each should become a single cast, with no change in behavior.

In DSPOrderPlanEditController, the COMPARE_ORDER_STATES handling reads COMPARED_DSP_ORDERS and the COMPARE_ORDER_STATES parameter through `(Object[])(Object[])`. The UPDATE_DISPO_PLAN_ORDERS handling reads its orders through `(BedarfErpStruct[])(BedarfErpStruct[])`. The inner cast does all the work. The outer one casts an expression that already has the target type, so it is a no-op. The same pattern appears in the simulation edit controller, DSPOrderEditController, DSPOrderPlanWPController, DSPOrderPlanWPSelectionView and DSPOrderController, and those need the same treatment. One of them uses an extra layer of parentheses, `(Object[])((Object[])(...))`, which is still just a repeated cast.

I will drop the outer cast and keep one cast at each site. I will not widen the targets to `Object`, and I will not replace the direct casts with copying loops. The current contract should stay exactly as it is: an `Object[]` holding BedarfErpStruct elements still fails the BedarfErpStruct[] cast, a wrong type still throws ClassCastException, and a null parameter still passes through the cast as null. The models receive the same references through setData and setRows. No test should notice a difference, so it is enough to check that everything compiles and that the compare and update paths still fill their table models as before. Other files with the same doubled casts probably need the same cleanup, and I still need to look for them.